Each Robolectric test in the engine package repeats its own setup. It reads GLSurfaceView's private renderer by reflection and collects the native game's log lines in its own way. As more tests arrive for the activity's bridges, that code will be copied again and again. The start test should use the same shared way of launching, reaching the renderer and reading the game log as the other tests, so it stays short and consistent.

Right now the start test gets GLSurfaceView's "mRenderer" field with getDeclaredField, setAccessible and get, and checks that the value is a GameRenderer. It reads the native calls through GameLog.lines() to check nativeStart, nativeStop and nativeDestroy. It also imports shadowOf, which this file does not use. I am adding a package-private Game helper for the new EngineCoreTest. It has field(type, object, name) for reflective reads and lines() for the "game" tag in ShadowLog. So this test should call Game.field(GLSurfaceView.class, view, "mRenderer") and Game.lines() rather than keep its own reflection and GameLog. I drop the Field and shadowOf imports.

I keep the launcher-intent controller here rather than switching to Game.launch(). This test's point is that the activity comes from the manifest's launcher intent, and it drives pause, stop and destroy itself. The assertions stay the same: the view is a GameSurfaceView, its renderer is a GameRenderer, cacert.pem is copied into dataDir, and the lifecycle log has the three native calls. GameLog probably has other callers, so it still needs a look before anyone deletes or merges it.